The server date we read from the HTTP response's Date header is misread on devices that are not set to GMT. The instant comes out shifted by the device's UTC offset, so the month/day we derive can be wrong near midnight. The header's GMT time should be honoured whatever the device time zone.

Today the code takes the Date header string and keeps the part after the comma, minus its last four characters. That drops the trailing " GMT". It then parses the rest with a SimpleDateFormat using the pattern " dd MMM yyyy hh:mm:ss" and Locale.ENGLISH. That formatter has no time zone set, so it uses the device default. Because the zone marker was cut off, the wall-clock time is taken as local time, and serverTime is off by the device's offset.

The smallest fix is to set the parser's timeZone to GMT. I prefer that over keeping the suffix and parsing it with a zone pattern, because the substring logic and pattern stay as they are. The "MMdd" formatter that comes next is probably still meant to use the device zone, so I leave it alone. One thing needs a look: the 12-hour "hh" field does not match the header's 24-hour clock. A test should parse a header such as a 23:30 GMT time under a non-GMT default zone and check the resulting instant and the MMdd value.